SimpleResource still implements a local loader.Resource interface and uses util.NullChecks. It should instead implement Glide's engine Resource, so Glide can cache and hand out these plain-value resources directly. It must keep the fixed size of one.

Today SimpleResource wraps a non-null value and implements loader.Resource. It checks for null with NullChecks.checkNotNull, and its final getResourceSize always returns 1, whatever memory the value really takes. The sibling pass-through transformation in this package is also moving to Glide's Transformation and Resource. For the two to fit together, SimpleResource has to implement com.bumptech.glide.load.engine.Resource. Glide names the size method getSize, not getResourceSize, so the override is renamed and still returns 1. The null check moves to app.util.check.Preconditions, keeping the same checkNotNull semantics.

I keep the class abstract and keep getSize final, so subclasses can't change the counting. Glide's Resource also declares getResourceClass, get and recycle. The hunk doesn't reach those, so I need to check that the existing methods match Glide's signatures, probably including generics. Any callers of getResourceSize need updating too. A test should pin down that a null value is rejected at construction and that getSize returns 1.